The gift card connector for Elavon stores three separate outcomes in the terminal's ICC data: activation, load, and balance enquiry. All three are written under the same key, so each write overwrites the previous one. The transaction processors that read them back get one shared value for all three flags, whichever was written last. They cannot tell an activation from a load or a balance enquiry, so their decisions about capturing or reporting the transaction can rest on the wrong flag. Each outcome should be stored and read back independently, consistently across the connector and every processor that consumes these flags.

Everywhere the connector records the gift card state, it calls terminal.iccData.put(false, …) with iccData3_Debit, iccData3_Credit or iccData3_BalEnq. The transaction-type branch for types 55, 53 and 54 does the same on parameter_table. The key is the Boolean false in every case, so the map holds only one entry for all three flags. In the blocks that write all three in a row, the last write wins. In every such block, that is the balance enquiry flag, and the other two are lost. The activation path and the balance enquiry path each write only their own flag, but under that same false key, so they overwrite whatever was there before.

The readers in the processIngenicoTransaction classes and the other EMV processing class make the same mistake in reverse. Each one calls iccData.get(false) three times and assigns the result to actiVateFlag, loadTestFlag and balanceTestFlag, or to EmvFlag, cvmCompletedflag and ChipSignFlag in one variant. All three locals end up with the same value. A comment there says capture is skipped when any of the three flags is set. So the decision still often comes out the same, but only by accident, and any logic that needs one specific flag cannot work.

The cause is simply a key that does not name anything. The fix is to give each flag its own key: "ActivateFlag" for the debit/activate value, "LoadFlag" for the credit/load value and "BalanceEnquiryFlag" for the balance enquiry value. I will use the same three keys on both the writing and reading sides. I am choosing plain string keys because that is what this map already uses elsewhere, for example "AVSDetailsFlag", and the readers sit in several classes that would otherwise need a shared constant source. I considered packing the three booleans into one object under a single key. That would force every reader to change types and casts, while separate keys keep the existing null-check-then-cast pattern untouched.

Writer and reader changes have to ship together. If only the connector changes, the readers keep finding the false key null and every flag silently stays at its default. I also need to check whether anything else in the project puts or gets false on iccData or parameter_table. The parameter_table writes get the same three keys. Whether anything reads those parameter_table entries still needs a look.

A few edge cases matter. Readers guard with a null check, so a path that writes only one flag, such as activation, now leaves the other two absent, and the readers keep their local defaults. Previously that one write would have fed all three. The blocks that write all three flags in different orders no longer depend on ordering. The per-call stale state is also worth a look: whether iccData is cleared between transactions decides whether an old flag can leak into the next one, and that is unchanged here.

For tests, I would drive each gift card path and assert that iccData holds exactly the expected value under each of the three keys. Activation should set only "ActivateFlag" true, and balance enquiry only "BalanceEnquiryFlag". The failure branches should store all three, along with the default balance. On the reading side, a test should seed each key on its own and confirm that the matching local variable, and only that one, picks it up, and that the capture decision follows.